The train booking page of additional services no longer fits the shared page contract: that contract now asks every page for progress show/hide handling, and the event bus and view model calls it uses have been renamed. The page should build and behave as before, with no loading indicator of its own.

Today the fragment hands the current TrainTicketFilter to the event bus with post, and only when presenter.filter is non-null. Its finish() calls getViewModel().exit(). The view interface it implements, probably the same one the avia page implements, now declares showProgress and hideProgress. Its view state replays only the latest of the two under a shared "progress" tag. The bus call is now publish, matching loadProfileInfo, and the view model's leave call is back. So this page has to follow all three changes.

The page has no progress view of its own. Its loads run under the booking screen's indicator. I could add a local spinner, but that would put a second indicator on top of the parent's. So I give both overrides empty bodies, the same as in AdditionalServiceAviaFragment, with a comment explaining why. A replayed progress command on reattach then does nothing, which is harmless. Tests should pin down three things. The filter param is published only for a non-null filter. finish() goes back through the view model. Show and hide leave the page's views untouched.